Two tests in the manage-sources screen test class each spell out the same dozen-line walk to reach the typed-in add-playlist form. That walk creates a profile, opens settings, goes to Playlists, taps "Add playlist", picks "Type it in here" and waits for "Server URL". The copies can drift apart, and any change to that navigation has to be made twice. I want that setup written once and shared by both tests, with the tests doing exactly what they do today. This keeps the suite easier to read and extend when more add-source tests come along.

Today addAnXtreamPlaylistOnceTheFormsRequiredFieldsAreFilled and the test that starts its own server (the one using own.address.port) both open with the same sequence. Each calls vm.createProfile("Me", "Me") and waits with until on a created flag. It then takes controller.get(), sets SettingsScreen as content, and clicks through "Playlists", "Add playlist" and "Type it in here". Every step waits for the next label to show up in texts(activity), and the last wait is for "Server URL". Only after that do the tests differ, in the values they type into fields 1 to 3.

I'll move that sequence into a private helper on the test class. It returns the ComponentActivity with the form open, so each test can go on with its type calls unchanged. I prefer this to a @Before setup because the second test has to start its own server first, and it runs the navigation inside its try block. A plain helper lets each test choose when the form opens. A setup method would also force profile creation on tests like editAPlaylistFromThePlaylistsPage, which builds its own state through importedList. The helper keeps the same order of steps and the same waits, so timing does not change. It still uses the same vm, controller, until, click and texts members the tests use now.

No production code changes. The useful check is that both tests still pass as before. With the helper, the second test still runs the navigation inside try, so a failure while navigating still reaches its cleanup. The helper should not stop the activity or reset vm, because the tests keep using both once the form is open.